Restoring a backup does not always bring book covers back. With "use pictures for export" turned on, a library that has books with covers but no loans can be exported, yet after an import the cover files under the pictures folder stay missing. Covers should come back from any backup, whether or not it contains loans.

The existing import test uses a full backup: books, a borrower, two borrow records and three categories. It ends with cover7.jpg present again, so covers come back in that case. The failing case is a backup with no loan records at all. My guess is that the import handles pictures inside, or after, a step that only runs when borrow records exist. An empty loans section then probably skips or ends the restore before the picture files are written. I still need to read the import path in the maintenance screen's code to confirm this. The fix belongs there: picture restoration should depend only on the backup containing pictures, not on any other section having rows.

The test should follow the real steps a user takes. First it sets pref_usepicforexport to true. It adds a single book with addBook, with no borrowers or loans, and writes a small file to bookfolder/cover7.jpg. It opens maintenance, taps export, grants storage with request code 321, and deletes the cover. Then it opens maintenance again, taps import, grants storage with request code 101, and asserts the file exists. The full-backup test must keep passing, cover assertion included.